The student info structure screen works, but its code is hard to read and maintain. The local variable holding a field's heading text is named just `s` in both places where a row is built. Support-library color lookups are written out with the full package path every time. Firebase writes carry needless `(Object)` casts on literals, strings and null. I want this cleaned up so the intent is obvious at a glance. The screen's behaviour and the data it writes to the database must stay exactly as they are.

The fragment builds one row per student info field in two places. One is the click handler that adds a new field. The other is the listener that loads the existing fields from Firebase. Each builder declares a local `String s`. In the add path it is set to an empty string. In the load path it is read from the snapshot's "heading" child. Either way it ends up in `valueEditText.setText(s)`. The name gives no hint that this is the heading text, and a nearby comment already has to say that the stored heading fills the row's input. Renaming it to `heading` makes the code say what the comment says.

In both builders, the checkbox and the value input get their colours through the fully qualified `android.support.v4.content.ContextCompat.getColor`. Nothing clashes with another `ContextCompat`, so I will add the import next to the existing support-library imports and shorten all four calls. That matches how `Fragment` is already imported from the same library.

Four Firebase writes cast their argument to `Object`. That covers the two empty strings for a new node's "heading" and "value", the trimmed heading text written on save, and the null written to delete a checked field. I expect `DatabaseReference.setValue` takes an `Object`. If so, a String argument resolves to that overload without a cast, and a bare `null` does too, so the casts add nothing. I do want to confirm that `setValue` has no second single-argument overload in the Firebase version this project uses. An extra overload could make a bare `null` ambiguous and break the build. If the project compiles with the casts removed, the same method is being called as before.

I am deliberately leaving the duplication alone. The two row builders are nearly identical, and a shared helper that builds a row from a heading string is the obvious next step the code suggests. It would also touch how `adding`, `fieldCount`, the lists and the enable/disable rules against `totalAllPublish` interact. That is a behavioural refactor with real risk, and it does not belong in a pure readability pass. The same goes for the repeated long `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference()...` chains. Pulling them into a helper would be nice, but it is a separate change.

On edge cases, the load path casts the snapshot value to String. That can yield null when the heading child is missing, and `setText(null)` behaves the same whether the variable is called `s` or `heading`. The delete path must keep sending null so Firebase removes the node. Dropping the cast does not change that, provided the method resolves as expected. No other file references these locals, so nothing else needs to change.

For verification, the build must succeed, which covers the import and the cast removals. Then I would check by hand that adding a field still creates a node with empty "heading" and "value" children under the new key. Saving should still write the trimmed heading for each unlocked row, and deleting should still remove checked nodes. Loaded rows should still show their headings, with the same colours and bold checkbox text. If there is any test around this fragment, it should assert the database writes rather than the local names.